When several users rate the same product at the same moment, some of their ratings disappear, and the stored count and average come out lower than the number of ratings actually submitted. Every submitted rating should be kept, so that the product's rating count and average match what users sent, even under concurrent load.

Right now `addProductRating` in the rating service builds a `ProductRating` through `prepareProductRating` and then hands it to the repository. `updateProductRating` reads the existing rating with `getProductRating` and then changes it. Both methods are read-modify-write sequences with nothing serializing them. Two requests for the same product can read the same prior state, and the second write then overwrites the first, so a rating is lost. I plan to make both methods `synchronized` on the service instance, which lets only one rating change run at a time. An atomic update in the database, with the counters incremented in the query, would scale better. It would also mean reworking `prepareProductRating` and the repository, so for now I'm taking the simpler lock. It only holds within a single JVM and the service is presumably a singleton bean, so several application instances could still race. That probably needs a look later. I'll update the method's doc comment to say ratings are applied one at a time.

The controller test should pin the behaviour down. It submits 40 ratings of 4 stars through an 8-thread pool against the same product, waits on every future, and then asserts that `numOfRatings` is 40. Checking the count rather than the average makes any lost update show up unambiguously.